In the footer fragment, the tab click wiring copies `this` into a local `View.OnClickListener` variable before handing it to each tab. The variable adds nothing and makes readers wonder why it exists. The code should say plainly that the fragment itself handles these taps, with behaviour unchanged.

In `FooterFragment`'s view setup, after `resetTabs(view)` and a null check on `view`, the code stores `this` in a local `listener` and registers it on the home, offers, cart, more and findstore views. `FooterFragment` already implements `View.OnClickListener`, so the local adds a name without adding meaning. I will pass `this` directly to each `setOnClickListener` call. I considered other ways, such as keeping the local or using a small helper that loops over the IDs, but neither earns its place for five calls. The same kind of cleanup is happening in sibling classes, for example redundant casts and `== true` comparisons, so this fits that pass.

Nothing else changes. The null check still guards the block, the same five IDs are wired, and `onClick` is untouched. A test only needs to confirm that tapping each of the five tabs still reaches the fragment's `onClick`.